The camera playback activity test uses a private helper named with a single letter, `s`, to resolve string resources. At call sites such as `assertEquals(s(R.string.ipc_video_end), loading())` the name tells a reader nothing, and it does not match the descriptive helpers around it (`text`, `view`, `loading`, `toast`). Other camera test classes are getting the same cleanup, replacing short or cryptic names with descriptive ones. This helper should get a name that says it looks up a string resource. Test behaviour must not change at all.

The playback test class already has readable helpers. `text(id)` reads a TextView, `view(id)` finds a view, `loading()` returns the text of `R.id.tv_loading_msg`, and `toast()` reads the latest toast. Beside them sits `s(int id)`, which just returns `activity.getString(id)`. Every assertion that compares on-screen text with a localized resource goes through it. That covers the connect-failure message, the SD card status messages, the end-of-video message, the snapshot and recording success toasts, and the format progress title and success text. Because it is used so much, its one-letter name is what a reader meets most often, and it is also the least clear name in the file.

The cause is only naming. Nothing is broken. The helper is a private method local to this class, so renaming it affects only its own call sites. The sibling panel and browser test classes are being cleaned up in the same way, for example `v` to `view`, `a` to `activity`, `H` to `HOST`. It makes sense to treat the playback test the same so the camera tests read alike.

For the new name I pick `string`. It describes what the method returns, a resolved string, and it sits naturally next to `text`, `view` and `toast`, which are also named after what they return. `getString` would be more conventional Java, but it looks like a call to the Android `Context` method. That is easy to misread because the helper sits right next to `activity.getString`. A longer name such as `resourceString` would also work. But the assertions already show `R.string.` right inside the call, so the shorter name stays clear and keeps the long assertion lines readable. I am not inlining `activity.getString(...)` at each call site. That would repeat the activity reference in many places, and the helper exists so the assertions stay short.

On edge cases: `string` is a legal Java method name. It does not clash with `java.lang.String` because Java is case-sensitive. It also does not clash with the `R.string` nested class, since every use here is qualified with `R.`. I should check that the class has no field or local named `string` that would confuse a reader. It probably has none, and a method and a field could share the name anyway. None of the `R.string` ids passed in change. The arguments and the compared values stay the same, so each assertion checks the same thing as before.

Nothing outside this class needs to change, because the method is private. Every call site inside the class has to be updated at the same time: the method itself plus each `s(` in the connect-failure, SD card, video-end, snapshot/record and format tests. Any call I miss would fail to compile, so the compiler will catch an incomplete rename. I should still search for a leftover `s(` to be sure.

Verification means running the whole test class afterwards. Every test should pass exactly as before, and no new test is needed for a rename. The existing assertions already cover every call site, because each test that resolved a string through the old helper now uses the new one. If those tests compile and stay green, the rename preserved behaviour.